The QR exchange screen no longer builds. The shared code it relies on has moved: support annotations are now androidx, and the photo, ID, card-drawing, exchange, service, logging and progress-dialog utilities have new names and packages. The screen still points at the old ones. It also calls into pieces it does not have. Those pieces cover loading and saving the QR logo, choosing a camera or gallery picture for the logo, prompting the user when an exchange request arrives, and cropping a picked gallery image. The screen should build again and keep its existing behaviour.

Right now the activity imports `android.support.annotation.NonNull`, `MsgHandlerable`, `LoadCardPackageTask`, `IdGenerator` and several fully qualified helpers that have all moved. These include `com.pelrofen.util.PhotoUtil`, `CytaTiaUtil` under the exchange package, `lib.base.card.CardDrawer`, `lib.base.dialog.CustomProgressDialog`, `LogAgent`, `RecognizeUtil` and `EnterpriseUtil`. The replacements keep the same method shapes, so each call site just needs the new owner: `PhotoIntents`, `app.cytatia.CytaTiaUtil`, `app.template.CardRenderer`, `ProgressDialogCompat`, `EventLogger`, `ImageRecognizeLauncher`, `CCEUtils`, `ShortUuid`, `ServiceStarter` and `FileUriHelper`. The class switches to implementing `MessageHandler` and `MyCardSyncTask.ResultListener`. `onResume` then builds a `MyCardSyncTask` where it used to build the card-package loader. The `onResult` callback it drives probably keeps its shape, but I still need to check that.

The bigger gap is that the rest of the activity refers to helpers that are not defined here. These are the logo loading and storing steps, the listener for the camera-or-gallery choice, the runnable that shows the exchange prompt, and the listener for a gallery image. I'll add them as static nested classes rather than anonymous inner ones. The logo loader and the image processor run off the UI thread, so they hold the activity through a `WeakReference` and bail out when it is gone. The handler does the same and binds to the main looper explicitly. The dialog listener and the exchange runnable live only as long as a dialog on the UI thread, so a plain reference is fine for them. The exchange runnable still checks `isFinishing()` before building the dialog.

For the logo, I want one fixed location under `Const.DIR_PRIVATE`. The loader returns early when no file is there, and only then touches the activity. The processor copies the cropped image with `CardUtils.copyFile`. On success it reloads the logo on the UI thread, and on failure it shows `c_msg_file_load_error`. The gallery listener sends an existing path on to `PhotoIntents.doCropPhoto` with request 3021, which matches how the existing 3023 branch crops. An empty or missing path gives the same error toast.

The source chooser takes a photo via request 3023 when the camera is granted, and otherwise asks for it under 3024. The gallery option needs READ_EXTERNAL_STORAGE or asks under 3026. `ScanPermissionHelper` only reacts to its own code 26. So whether `onRequestPermissionsResult` follows up on 3024 and 3026 still needs a look.

The exchange prompt is not cancelable. Saving runs `SaveCardTask`, which already acks and cancels the exchange after the contact save, whether or not it succeeds. Ignoring acks with a null uuid and status 0, cancels the exchange for the sender and profile key, and confirms the message with `MessageConfirmTask`. All of that runs on the network executor, with `profileKey` and the application context read on the UI thread first. It then resets `exchangeDialogShown`. Elsewhere, `ExchangeResultActivity` still refers to `ProcessMessageTask` and has to use `MessageConfirmTask`.

Tests should pin down the following. The logo path lands under the private directory, and a missing file means nothing is loaded. A failed copy shows the error toast rather than a reload. Each chooser branch either launches directly or requests the permission under the right code. The ignore path acks with 0 and confirms the message. A picked gallery image reaches the crop step with request 3021.